When a card's category is NULL and the amount exceeds the pay limit, the card bin flow currently stops silently. No limit alert appears, and no discount, points or finish handling runs either. Such cards should continue through the normal handlers as if they were within the limit.

Right now isDebitAli is set from cardTypeCategory being NULL. The limit alert shows only when !isDebitAli && maxPayLimitAmount. The handler chain below is guarded by !maxPayLimitAmount alone. So a NULL-category card with maxPayLimitAmount true gets no alert, and the chain is skipped as well, leaving the user with no response. The existing comment even spells this out: nothing after the block runs whenever maxPayLimitAmount is true, whatever the category. That is the bug.

I'll widen the chain's guard to isDebitAli!! || !maxPayLimitAmount. It then runs exactly when the alert did not take over. I'll also rewrite the comment to describe the new behaviour. I could move the chain into an else of the alert branch instead, but the alert block's contents need a look first to confirm it always returns. The explicit condition keeps the two guards as mirror images without that check. isDebitAli is assigned just above both uses, so the !! is fine there.

A test should cover a NULL-category card over the limit and check that the discount, points or default finish runs. It should also check that a non-NULL card over the limit still gets only the alert, and that under-limit cards behave the same as before.